Withdrawing a member is built in two places: the member withdraw task and the GUID path of `Auth.withdraw`. Each assembles its own body, headers and endpoint URL for the same withdrawal call, and the GUID copy looks up the base URL on its own. A change to the request can reach one path and miss the other. Both paths should send the identical request.

Today `WithdrawTask.invoke` takes the stored access token and builds a body with `service_id`. It builds headers from the token and `Localization.getLanguageString(context)` and posts to `/mauth/v5/member/withdrawal` under `authSignUrl()`. On success it removes the login history and clears the access token, then calls `wrapper(result)`. The GUID branch of `Auth.withdraw` repeats the same body, headers and post. It uses fully qualified names and reads `auth_sign_url` from `Constants` with its own fallback instead of calling `authSignUrl()`. I should check that `authSignUrl()` resolves to the same base there, because moving the GUID path onto it could change where that request goes.

I plan to pull out only the request itself into one internal function. It takes a context and a raw token string, and its callback receives just the `Result`, since neither caller uses the second post argument. The success handling stays with each caller because the two differ. The task clears stored credentials. The GUID path logs `Auth.withdraw` and logs out on the UI thread. A null token is still rejected by each caller before the request is made. Tests should pin three things. Both paths send the same URL, body and headers. Success still triggers each path's own cleanup. Failure leaves the stored token alone.